The animation picker's click handling is cluttered with single-use locals. In the branch that binds a newly selected animation, and in the branch that removes one, values such as the panel's layer, the curve editor's direction, the selection map and the layer's animation controller get copied into temporary variables only to be used once. This makes the handlers harder to read than they need to be. The behaviour must stay exactly as it is today; only the readability of these paths should improve.

When an animation is selected, the handler copies panel.layer into a local overlayLayer and passes it to panel.curveEditor.bindCurve, even though the next line reads panel.layer directly. It also copies panel.curveEditor.curveData into a local dir just to use it as the key when putting null into the selections map. In the removal path, overlayLayer.animationSet.selections goes into a local before the same put. The enter and exit branches then each copy overlayLayer.animationSet into their own AnimationController local, animationController and animationController2, to remove the item from enterList or exitList and clear its class registration through registerEnter or registerExit.

None of these locals adds meaning or gets reused, so I'll inline each at its only use. I'll keep the selections local in the first path, because its name does help there. After inlining, AnimationController is no longer referenced in this file, so its import goes. Every other import stays, since AnimationDirection is still used.

The main risk is evaluation order, but each of these expressions is a plain field read. As far as I can tell there are no side effects in between. In the first path, bindCurve might well reassign curveEditor.curveData, and reading it after that call matches the current order. In the removal path, animationSet is read fresh each time, and nothing in between appears to replace it. The behaviour should be unchanged. A test should pin down that selecting an animation clears the selection entry for the curve editor's direction. It should also check that removing an enter or exit animation takes it out of the right list and clears its registration.